The moment card in the expert moments feed still calls its helpers for text, avatars, dates and click actions under old names. The other screens now use one shared set of screen helpers and action classes. Because the card does not, it drifts from those screens and will not build cleanly next to them. I want the card moved onto the same shared helpers and action classes the other screens use. It should look and behave exactly as it does today: the same labels in both languages, the same relative time text and the same click behaviour.

The card builds a row with the author's avatar, name and visibility label. Below that is an optional "ask" button and a footer with a relative timestamp, Comment, like and "···" chips, and a waiting message while expert comments load. Every bilingual string goes through Nav.localized, and the avatar comes from Nav.UserAvatar. The remembered click handlers are CapturedAction, LikeToggleAction and CallbackStateAction. Dates go through a DateFormatter field and DateFormats.dayRange. The screens this card sits beside, such as the referral, consent and group reply code, are being moved to ScreenHelpersKt.localized and related shared helpers. Left alone, this card is the odd one out and probably stops compiling once the old names go.

The fix is to retarget each call rather than change any logic. Strings move to ScreenHelpersKt.localized, and the avatar moves to ScreenHelpersKt.UserAvatar with the same arguments: "👤", size 40, true, and the flags 3504 and 16. The two small dispatching handlers become DispatchedAction from app.json, with the same discriminators, 14 for the ask button and 15 for the comment chip. The like handler becomes ActionSuspendLambda, built from onUserClick, onLikeClick and the moment. The more-menu handler becomes StateAction(onUserClick, moreMenuState, 1). I keep the remember keys exactly as they are. The like action is still keyed on the moment too, so a new moment object still gets a fresh action. I adjust the comment there so it no longer names the old class.

I thought about keeping thin forwarding shims under the old names so this file needs no edits. I rejected that because the sibling screens are calling the shared helpers directly. Shims would leave two names for one thing, and the old classes would stay around for no reason. Editing the call sites is mechanical and keeps one source of truth.

The risky parts are where a name change could hide a change in meaning. DispatchedAction switches on an integer. I need to check that cases 14 and 15 there run the same code as 14 and 15 did in CapturedAction, or the ask button and comment chip will quietly do the wrong thing. StateAction mode 1 also needs a look to confirm it still toggles the more menu. The date formatter is now typed as F0.h0_2 and read from DateFormats.formatters. That type is unclear, so I'll confirm it is the value the old formatter field held. I'll also confirm that relativeLabel gives the same output dayRange gave for timestamps 30 days old or older. The cutoffs before that (60, 3600, 86400 and 2592000 seconds) stay in this file and are unchanged. The null author fallback to the localized Expert label and the "private"-only Only me label stay as they are.

Other files move in step. ReferralContent swaps LocalizedText.choose for ScreenHelpersKt.localized and a divider helper for ScreensKt.Divider. ConsentScreenContent and GroupReplySheet now take a CoroutineScope where they used to take ScheduleRepository. This file's import list must lose actions.CapturedAction and gain app.json.DispatchedAction. I'll also check whether anything else still references Nav, LikeToggleAction or CallbackStateAction before deleting them.

A test should render a moment card and check several things: the Chinese and English strings for Expert, Only me, Comment and the waiting text; relative times of 125 s, 7200 s and 90000 s giving 2m ago, 2h ago and 1d ago; and a future timestamp showing just now. It should also tap the ask, comment, like and more chips and check that the same callbacks fire as before. For the like chip, the test should confirm a fresh handler is made when the moment object changes.